The SDK has two logging entry points. Call sites like the view visibility tracker still go through Logger2 and its mixed method names (log, debug, error, e, w). Everything should log through the single Logger facade, so output and level handling stay consistent and the duplicate API can eventually go away.

ViewVisibilityTracker imports Logger2 and calls Logger2.log in two places. One is when a tracking job is already running, and then it returns early. The other is just before it launches the sampling loop. Both messages are diagnostic chatter, so Logger.d is the right replacement for the untyped log call. The message text and the trackingJob guard stay exactly as they are, and only the logging call changes. I'm not adding a compatibility alias on Logger2, because that would keep two APIs alive, which is what this work is meant to end.

The same migration runs across the SDK. log and debug become d, error becomes e, and e and w keep their names on Logger. Java callers such as the OM session and DiskLruCache need the same import change. Once every file is converted, a project-wide search for Logger2 should come back empty, and the build compiling shows no reference is left. Tests mostly don't depend on log output. Still, any test that checks these messages should now expect them through Logger, at debug, error or warning level according to the method each call now uses.